Messages and category labels from the PDB target helpers always appear in one language. That language is whichever client locale was current when the class first loaded, not the locale of the user making the request. Several helpers also leak repository connections: they open or take a connection and never release it. Finally, the AWR standby DB id lookups return a dbid even when AWR is not enabled on that standby, so callers cannot tell the two cases apart. Users should see text in their own locale, connections should be released, and these lookups should return -1 when AWR is disabled.

Right now `TargetUtils` keeps a static `m_configBundle`. It is loaded once from `DBMsg` using `NLSUtil.getClientLocale()` in the static initializer. Every exception message (`UNSUPPORTED_TARGET_TYPE`, `NO_CDB_TARGET`, `GET_CONTAINER_DATABASE_FAILED`…) comes from it. So do the PDB category labels, the Data Guard role display strings and the AWR snapshot error texts. Because the bundle is resolved at class-load time, the first client's locale is frozen for the life of the JVM, and every later user gets that language.

I want the bundle looked up each time it is needed, so the current client locale is used. The smallest change is a private static `getConfigBundle()` that calls `ResourceBundle.getBundle` with `NLSUtil.getClientLocale()`, and then every `m_configBundle` reference switches to it. I could cache bundles per locale in a map, but `ResourceBundle.getBundle` already caches internally, so an extra layer adds state for little gain. In `getPdbListByCategory`, which reads four category names up front, one call per name is fine. I will remove the static field entirely so nothing can keep using the frozen copy.

The connection handling has four separate leaks. In `getPdbRacInstanceStatus` and `getPdbOnRacInstanceStatus`, the finally block closes only the target connection, statement and result set. The comment in the second method even admits that the repository connection from the security context is left open. I will add `EmoJDBCUtil.close(repositoryConn)` to both finally blocks. In `createPluggableDB`, the `conn` parameter is overwritten with `EMSecurityContext.getConnection()`, so a fresh connection is opened for every PDB and never closed. The caller's connection is also ignored. I will drop that reassignment and use the argument as given. The callers still need a look to confirm they pass an open connection and close it themselves. The method around line 1660 that builds `sbTargetName` closes its statement and result set but not `conn`. I will add `JDBCUtil.close(conn)` there, but only after confirming that this method opens the connection itself rather than receiving it from a caller. If it is passed in, closing it would break the caller.

For the AWR lookups, `getAWREnabledStandbyDBId` and `getAWREnabledStandbyID` compute `awrEnabled` from the query but return the first row's dbid regardless of it. The comment says as much. Returning `awrEnabled ? dbID : -1` matches the existing -1 convention for pre-23 versions, so callers get one consistent "not available" value. Any caller that relied on getting a dbid with AWR disabled probably needs review, but -1 is already a possible return value, so existing handling should cope.

There are a few edge cases to keep in mind. `getClientLocale()` may behave differently outside a request thread, for example in background jobs. Since it was already called at class load, it presumably returns some default in that case, but that is worth a check. Closing a null `repositoryConn` must be harmless if the connection was never obtained. I expect the `EmoJDBCUtil` helpers to tolerate null, as they are used in finally blocks already. I also need to update the comments that currently describe the old behaviour so they don't mislead.

Tests should pin down the following. Two consecutive calls under different client locales produce messages in the respective languages, for example the `UNSUPPORTED_TARGET_TYPE` exception or a category label. The repository connection is closed after both RAC status methods on both success and `SQLException` paths. `createPluggableDB` uses the supplied connection and opens none of its own. Both AWR standby lookups return -1 when the row reports AWR disabled, return the dbid when it is enabled, and still return -1 below version 23.